Layout and window code across the app passes raw numbers where Android expects named values, such as -1 for match-parent sizes, 48 for top gravity, and bare integers for window type, flags and pixel format. Readers have to decode these numbers, and often lean on comments to do it. Replace them with the platform's named constants so the intent is plain. Behaviour must not change.

In PlayPendingFragment, the ResponsePostOpenChatSubManager child gets a FrameLayout.LayoutParams built from (-1, -1). A comment sits above it to explain that -1 means MATCH_PARENT. The same pattern appears in sibling fragments and in several other spots, including PermissionDialog, SticonTabFragment, FrameViewHolder, ProgressOverlay and ChatRoomTextViewFactory. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The value stays -1, so the layout result is identical. Only the readability improves.

I use the constant that ViewGroup.LayoutParams defines rather than a local alias, because every call site then spells it the same way. I still need to check that this file imports android.view.ViewGroup. PermissionDialog, for example, needs that import added. If the import is missing, the file won't compile.

No test should see a difference, since the view still fills its container. The comment becomes redundant once the constant is there, but it is harmless to keep.